In the mood-saving flow of the mood fragment, the local variable that holds the new mood entry is called `addressDao`, yet it is a `DateDbEntity` and has nothing to do with addresses or DAOs. The misleading name makes the save logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the user has filled in a reason and picked a tag, the save handler builds a `DateDbEntity`. It sets year, 1-based month and day from `calendar`, then `img`, `mood`, `monn` (the selected tag title) and `beca` (the typed reason). It passes the entity to `MyDaoUtils.getDateManager().insertData` and then calls `CanderActivity.aActivity!!.refresh()`. The variable is named `addressDao`, probably left over from copied code. It reads like a data-access object for addresses, which hides that this is a plain date/mood record being inserted.

I'll rename it to `dateDbEntity` so it matches its type, and update every use inside this block. Nothing else references this local, so no other file needs to change. I'll keep the field assignments, the month + 1 conversion, the existing comments and the insert-before-refresh ordering exactly as they are, because the calendar refresh reads from the database. I'm deliberately not renaming the cryptic fields `monn` and `beca` here, since that would touch the entity and its schema. No new test is needed. The existing behaviour, where a saved entry shows up after refresh with the correct 1-based month, should simply still hold.